On the setup screen, the per-device state collectors keep running after the activity is paused. They go on reacting to BLE state changes while the screen is in the background. Each time the screen is set up again, more collectors can pile up and handle the same device state more than once. Device-state handling should stop when the screen pauses.

Right now, for each device in args.sessionConfig.devices, the activity calls viewModel.getState(address).onEach { ... } and launches the result in viewModelScope. The comment admits that it keeps running after onPause. Nothing holds on to those launches, so nothing can stop them. viewModelScope outlives the activity's visible lifetime. If the setup code runs again, which is probably on resume, a second collector starts next to the first one for the same address, and the onEach body runs twice.

I'll keep the launch in viewModelScope and keep the Job it returns in a new stateJobs list. Then onPause cancels every job and clears the list, right after it dismisses the guideline and cycles sheets. Moving the whole thing to lifecycleScope or repeatOnLifecycle would touch more code than I want to here. Clearing the list matters so that stale jobs don't build up between pauses. A test should pause and resume the activity, then check that one state emission runs the handler exactly once, and not at all while the activity is paused.